The sound calls across the games pass bare numbers, for example klang.spielen(0), spielen(9) or spielen(nochmal ? 9 : 8). Status checks compare against 0, 1, 2 or 3. The parameter of spielVorbei is called nochmal, yet it actually means the round ended in success. Several local names are misleading too: a rect called klein is grown, not shrunk. A reader has to work out what each number and name means, which invites mistakes when sounds or states are changed. Behaviour and sound should stay exactly as they are, but the code should read clearly.

Right now the base view refers to sounds by raw integers, and the game subclasses refer to both sounds and game states by raw integers. In SpielView, spielVorbei(boolean nochmal) plays klang.spielen(nochmal ? 9 : 8) and shakes the screen only when the flag is false. It also passes the same flag to Tagesaufgabe.melden as the fourth argument. The overlay, option and start-button touch paths all call klang.spielen(0). The subclasses do the same, and they also compare status against 0, 1, 2 and 3. In spielVorbei, a true flag plays the "level up" sound and skips the shake, so nochmal reads like "play again" when it actually means success. I'll rename it to erfolg.

The fix is to use the named sound constants on Klang and the state constants that SpielView already has (START, LAEUFT, PAUSE, ENDE). The numbers are not needed anywhere else. In this file, 0 becomes Klang.TICK, 9 becomes Klang.STUFE and 8 becomes Klang.VORBEI. In the subclasses, 1 becomes DREH, 2 becomes LANDEN, 4 becomes ESSEN, 5 becomes BONUS and 10 becomes GLOCKE. I'll check that these constants are declared on Klang with exactly these values and add any that are missing. If a value is off, a game plays the wrong sound with no error. The same goes for status == 0 in the subclasses: it has to map to START, and this only holds if START is really 0 and LAEUFT is 1. I'll check those values before replacing anything. I considered an enum instead, but the status field and spielen's int parameter are used throughout. Named int constants keep every signature and the saved state unchanged.

Smaller tidy-ups go in as well. The rects that take a negative inset grow the hit area, so I'll rename klein to trefferFlaeche. In overlayInhalt, the temporary nochMit can go and the pauseNeuMoeglich() result can be used directly. Sternenweber's glow array has a literal length of 16. That length should come from SternLogik.MAX_STERNE, so I'll check that this constant exists and is 16, or the glow behaviour changes. Lichtball's steuerHoehe override names its parameter w, but I believe it is a height; I'll confirm against the base signature before renaming it to h. Lichtwuerfel sets status = 2 on reload; that becomes PAUSE.

Edge cases: spielVorbei still returns early when status == ENDE, so the score is not recorded twice. Tagesaufgabe.melden gets the same boolean it got before, and only the local name changes. The ternary and the shake check branch the same way as before. Every other game that calls spielen with a literal needs the same pass so that no magic numbers remain.

This is behaviour-preserving, so tests should pin down that the constant values match the old literals. That means TICK is 0, DREH 1, LANDEN 2, ESSEN 4, BONUS 5, VORBEI 8, STUFE 9 and GLOCKE 10, and that the status constants are 0 to 3. A check that spielVorbei(true) requests STUFE without a shake, and spielVorbei(false) requests VORBEI with one, would also catch a future swap.